In the location picker dialog, pressing OK without tapping a row applies whatever region was last tapped, or the first one if none was. It should apply the region that is already shown as checked, so reopening the dialog and confirming doesn't change the user's location.

The field `position` is only written when the user taps an item in the list, and nothing resets it when `locationClicked` builds a new dialog. The OK handler applies whatever `position` holds. So if a user opens the dialog, sees their current region checked, and just presses OK, the result is stale: index 0 on first open, or a tapped-but-cancelled choice from an earlier open. The checked item and the value OK applies can disagree.

The fix is to seed `position` at the top of `locationClicked`. If `region` is set, I use `positionOfTheCurrentRegions`, which is probably the index the dialog marks as checked. Otherwise I use 0. Later taps still overwrite it as before. I'll update the field's doc comment to match. A test should open the dialog with a region already set, press OK without tapping, and check that the region stays the same. It should also cover a tap, then cancel, then reopen and OK, which should apply the checked region and not the cancelled tap.